The included action row in the section item layout is exposed as a generic `ActionsBinding`, which is not the binding class the row actually uses. The field and the constructor parameter should use the row's own binding type. It has to match what the other parameter and panel bindings expect, so the whole set of generated bindings compiles and wires together.

Right now `SectionItemBinding` declares `summaryBinding` as `ActionsBinding`, and its protected constructor takes an `ActionsBinding` in the first view slot. The included action layout has its own binding type, `ItemInputActionBinding`. The sibling abstract bindings (`ParameterFormBinding`, `ListPanelBinding`, `ParameterItemBinding`, `ParameterBinding`) and the concrete implementations that cast from the bindings array are all switching that slot to `ItemInputActionBinding`. Any concrete subclass of this class will then cast to the new type, so the old signature would break the build.

I'm only changing the declared type of the field and that one constructor parameter. The parameter order and the other views stay as they are, so the array indices in subclasses don't shift. A wrapper or adapter would only add indirection when the type itself is wrong. I still need to check that the concrete subclasses of `SectionItemBinding` pass an `ItemInputActionBinding` and type their change listeners to match. A compile plus a quick inflate test that confirms `summaryBinding` is non-null would pin this down.